The colarity panel test file has tidiness issues: one of its imports, JComboBox, is never used, and it calls java.util.Arrays by its fully qualified name inline even though the file imports its other classes normally. The test files should read consistently and compile cleanly, without unused-import warnings.

In Panel_ColarityTest, the variations-button check clones flame.xp[1].var. It clicks jButton_Variations and then asserts with assertNotEquals that java.util.Arrays.toString of the old and new arrays differ. Those fully qualified calls are the only inline package names near that spot. The file also imports javax.swing.JComboBox. I still need to search the rest of the file to make sure nothing uses it. If nothing does, it is just a warning source, and I'll drop it.

The fix is to import java.util.Arrays next to the other java.util import and shorten both calls to Arrays.toString. A wildcard import or a static import of toString would also work. A plain class import matches how the file already lists Properties, Files and the rest. FlameTest has the same inline java.util.Arrays usage in its palette uniqueness check, so I'll give it the same import for consistency. The behaviour doesn't change, so no new test is needed. The existing assertions only have to compile and pass as before.